The background task in AddedVpnCertificateActivity that reads VPN certificate rows from vpntable closes its cursor when it finishes, but it leaves the database handle open. Repeated visits to the screen can leak connections. The database should be released after every read, including when an exception cuts the read short.

Today doInBackground starts with a fresh vpnModels list, opens `db`, and walks each row of vpntable into a VpnModel. An exception is caught and printed, and the rows read so far are kept. The finally block closes `cursor?.close()` but never closes the database itself. Each run of the task therefore probably leaves one open handle behind, and repeated runs pile them up.

The finally block already runs on both the normal path and the exception path, so closing `db` there as well covers both. I should check how `db` is obtained. If getting it can throw before the try, or if it can be null, the close call may need guarding. I close the cursor first and then the database. I also update the doc comment so it says both are closed. A test should confirm the database is closed after a normal read, after an empty read, and after a read that throws partway. It should also confirm the rows collected before the failure are still returned.